A signed-in user with instant shop who empties their basket should see the smart shop card on the empty trolley. Today it never appears, so they lose the way into instant shop. The basket test should also expect the card instead of the empty-trolley subtitle.

BasketViewModel.clearSearchBar currently calls instantShopAvailable.reset(), which is meant to drop the last visit's instant-shop state. That reset clears the signed-in user's instant shop flag, the same way logout does. So when the basket is visited, the empty basket falls back to the plain subtitle and the smart shop card never shows. The basket has no search text of its own to clear, so I will make clearSearchBar a no-op and leave callers alone, rather than inventing a narrower reset. Whether any other caller depends on that reset still needs a look.

BasketJobTest's empty-basket wait currently matches "emptyTrolleySubtitle". For this signed-in user with instant shop, the subtitle gives way to the card. So the wait should find the "emptyTrolleyTitle" content description and then the "smart_shop_card_action" text. A separate test should pin that tapping the card's button opens the instant shop sheet with its title.